When the home screen opens without any permissions granted, nothing checks that the app actually asks the user for media read access. Regressions here would leave the recovery scan unable to see photos, videos or audio. The home screen test should pin down that request.

The home screen test in HomeScreenTest already launches the main activity, checks that its key views are shown, and verifies the version label against BuildConfig.VERSION_NAME. What it does not cover is the permission prompt. Probably the activity requests the media read permissions on start when none are granted, but if someone drops one permission or reorders the request, no test notices. Since no production code changes with this, I assume the activity already issues the request and I only need to assert on it.

Robolectric starts with nothing granted, so I can read the last requested permission from shadowOf(main) in the existing launch test rather than writing a new one. I assert the exact array with assertArrayEquals: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, in that order. That pins both the set and the order, which is stricter than a containment check. This also needs imports for android.Manifest and assertArrayEquals.